Once a user logs in, the app has no single place holding their details in the same JSON shape the server returns for customer_details. We want the logged-in user's details kept as JSON text, so other parts of the app can read or reuse them consistently.

AppUtils today keeps the logged-in user only as the static currentUser object, next to newsPanels and deviceToken. Nothing turns a User into the JSON layout of the server's customer_details reply, and nothing holds that text. I plan a static userToJson(User) that builds a JSONObject with the reply's keys (customer_display_id, first_name, last_name, mobile, customer_type, email), filled from the User getters. I also plan a static userDetails string that starts empty, plus saveUserDetails to set it. Keeping the server's key names means a stored reply and a locally built one can be read the same way. A JSONException goes to printStackTrace, and whatever was already put is returned, so the method never throws.

For now saveUserDetails only sets the field in memory. Nothing is written to disk, so the value is lost when the process dies. The login flow will still need to call it; that wiring needs a look. A test should check that every key is present and that userToJson returns the values from the getters. Fields that are null are probably left out, because JSONObject.put with null removes the key. The test should also check that userDetails starts empty and holds exactly the text passed to saveUserDetails.